Many device operations in the POS service misbehave because the public setters store request data in one field while the code that sends the command reads a different, unrelated field. Examples include firmware version sending, AES key set and get, data signing, the CVM PIN path, the QR display, LED colours, PIN-map sync, EMV app and CAPK updates, user-data reads, the TSK work-key transfer, reset results, destroy checks and the secure-channel mode. Each operation should carry exactly the data the caller supplied, so that commands reach the reader with the intended values and report the right result.

Several dispatched business modes hand the device layer a field that the matching setter never writes. For firmware version, deviceHelper.sendFirmwareVersion receives firmwareData, not encryptedSignature. Case 30040 passes mPublicKey to doTransferWorkKey, but the TSK builder puts its payload in lastResponse. The AES cases send aesEncryptString instead of aesCommand. makeDataSignature receives firmwarePath instead of signatureHashData. The CVM PIN path sends cardDataTag, and convertEncryptedBlockFormat receives getAuxData(). setDeviceLedColor is passed cardNumber, signatureData and randomNumber2 where the red, yellow and white colour values belong. pinMapSync receives cmdBusy and mifarCmd. The common cause is that the writer and the reader of one request disagree on which field holds it, so the command goes out with stale or unrelated data.

The same mismatch also appears on the writing side. setCvmPin writes cvmFlag. updateEmvAPP and updateEmvCAPK write emvoperation, appTag and emvdata. The ICC EMV data request writes emvRandom and emvTransactionTime. readUserData stores its size in commandDelay. In each case I need to check which field the consumer reads, and the rename should land there: cvmPinFlag, emvOperation, appTlv, emvCapkData, randomNumber with apduHeader, and customParamSize. The state checks in destroy and the secure-mode branch read disconnectstate, resetstate and secureChannelMode, but the state is probably kept in disconnectState, resetState and secureMode. The reset path reads resetResult, but checkCmdId signals a reset answer through cancelFlag, so the result has to come from cancelFlag. I'll update the comments that name these fields so they stay accurate.

I could add adapter fields or copy values between the old and new names. That would leave two sources of truth, though, and the mismatch would come back. I prefer to point every reader and writer at the single field each request actually uses. The handleMessage cases stay structured as they are, with the same connect-retry guard and the same catch-and-disconnect behaviour, and only the arguments change, apart from the flag that case 30001 tests, which becomes isAddKsn.

Two spots change behaviour beyond naming. The TSK builder currently appends tskStr onto the previous lastResponse. Leftover data from an earlier command would then prefix the work-key payload, so lastResponse has to start from tskStr before the mksk byte is appended. The QR display passes cmdBusy where commandTimeout was passed before, together with qrLinkString. That argument choice is unclear, and I want to confirm the parameter's meaning in displayQrCode before relying on it. The CVM PIN encryption now draws on rsaExponentEncrypModList instead of pinKeyTable. I need to verify that this list is what encryptPinBlock expects in both call sites, since both are changed the same way.

Edge cases: if the caller never set a field, the mode now sends that field's default value rather than some other request's leftovers. That is more predictable but worth noting. Two calls made before dispatch still overwrite each other, as the updateEmvAPP comment already says. Since every field here is referenced elsewhere in the project, I need a compile pass to confirm each new name exists with a compatible type. That includes redLedColor, yellowLedColor, whiteLedColor, pinMapData and aesCommand.

Tests should pin down the following. Each public setter's value reaches the device call for its mode, in particular for the AES, signature, LED and PIN-map calls. Repeated TSK transfers produce identical payloads instead of growing ones. When isCheckCmd is set, reset returns true only when checkCmdId sets cancelFlag. Destroy returns DEVICE_BUSY while resetState is RESETING. The ECDH and DH branches run according to secureMode.